When the "My applications" tab is opened while it has no applications, it shows "Отклики не найдены". If I then apply to a vacancy and return to that tab, the new application appears, but the "not found" message stays on screen above it. Once applications exist, the empty-state text should go away, so the tab never claims there are none while listing one.

In FeedbackFragment the empty-state text and the list are driven by two different paths. The network callback sets notFoundText to VISIBLE when the response data is empty. The provider observer, when the cursor has rows, only makes swipeContainer VISIBLE and never touches notFoundText. When the apply refreshes the provider, the observer shows the list, but the text set during the earlier empty load is still visible. The fix belongs in the observer. When data.getCount() is non-zero, it also sets notFoundText to GONE, and I update the comment there and in the callback so they describe the new split. I am not reworking the callback's size check, because it is the observer's refresh after the apply that needs to change the text. I am also not moving all visibility into one place.

The existing test in VacancyTest goes straight to apply and then opens tab 2, so it probably never shows the empty state first. I'll change it to open tab 2 first and wait for "Отклики не найдены", then switch back to tab 0 and apply. After that it checks that tab 2 lists the vacancy and the "Вы откликнулись" date, and it adds an assertFalse that the empty text is gone. I'll keep the TabHost in a local and reuse it.